The fence replace time in the task presenter is stored as 0.5 while its comment claims milliseconds "10倍数", so the unit is unclear and the value is probably wrong wherever it is used as a delay. It should be a real millisecond value, a tenth of a question's answer time, so fence replacement timing behaves as intended.

Right now `mFenceReplaceTime` in `TaskPresenterCompl` is 0.5f, and its comment says the unit is milliseconds with a "times 10" note. Read literally, that is half a millisecond, which cannot be the intended fence replacement interval. More likely the value was meant as seconds and something scales it elsewhere, or it gets used unscaled and the delay is effectively zero. The neighbouring `mQuestionTime` is a float in seconds, which adds to the unit confusion. I'm going to make the field hold an actual millisecond figure, 500f, and rewrite the comment to say it is milliseconds and one tenth of a question's answer time.

This only holds if every consumer treats the field as milliseconds. Any code that multiplies by 1000 or 10, or compares it against seconds, probably has to change too, so I still need to check those call sites. If it is derived from `mQuestionTime` at runtime, that calculation has to produce milliseconds as well. A test should check that with a given question time the replacement delay comes out as one tenth of it in milliseconds, and that the default is 500 ms.